On the home function edit screen, tapping an item in the list does not switch it on or off. The item keeps its state, even though the tap still counts as the user editing the list. A tap should toggle the item's enabled state so users can choose which functions appear.

In the item-click handler on binding.recyclerView, the code assigns selectedItems.get(pos).switchFlag to itself, so nothing changes. It then calls adapter.notifyItemChanged on that position and saves the "IS_USER_EDIT_FUNCTION_LIST_ITEM" + jobNumber flag to SPUtils. The result is that the row redraws with the same state, and the list is still marked as user-edited. The intent is clearly a toggle, so the fix is to assign the negation of the current value. The notify and the persistence call can stay as they are.

I keep using vh.getLayoutPosition() as the index, to match the rest of the handler. One thing still needs a look: whether that position can drift from the adapter position while a drag reorder is running. A test should tap the same item twice and check that switchFlag flips and then returns to its first value, and that the edit flag is saved.